The device-group access rule's `setState` is being renamed to `setValue`. The callers in `AbstractVariable` that hide a variable for flagged cells or toggle a flag for a key still use the old name and need to follow. That keeps the code compiling and matches the rule's other accessors.

In `AbstractVariable`, two places write the device-group visibility. One loops over the project model's filtered cells, and for each cell where `AccessRules.deviceGroup.isFlag(cell)` holds it sets `AccessRules.HIDDEN`, breaking after the first match when `flags` is non-null. The other is `setFlag`, which maps the boolean to `SHOWN` or `HIDDEN` and then, if a `ChangeEvent2` is supplied, records the change. Both call `setState` on `deviceGroup`. With that method renamed to `setValue`, these are just call-site updates with the same arguments. The loop, the break condition and the change-event recording stay as they are.

I'm only switching the name rather than keeping a `setState` alias. A second name for the same operation would invite drift between the two. I still need to search the rest of the project for other `setState` callers on access rules and update them too.

A test should pin down three things. `setFlag(key, true, c)` should leave the variable shown for that key, and `false` should leave it hidden. The change event should contain `deviceGroup`, the variable and the key. The cell loop should hide only flagged cells.